While a video is recording on the camera screen, the elapsed-time label is made visible and set to "00:00", but nothing appears to make it advance once a second. If ticks did arrive, each would count as two seconds, because both the tick and the message handler add to the count. The label should show real elapsed seconds from the start of recording, stop when recording stops, and begin again at 00:00 on the next recording.

When recording starts, the code calls `startRecording()`, resets `timeLong` to 0 and shows "00:00". `MyTimerTask` exists, but nothing in this class seems to schedule it. If it ran, it would increment `timeLong` and then send message 6, and the handler for message 6 increments `timeLong` again before formatting it. The existing comment in that handler already admits the double count. So there are two faults: no periodic source of ticks, and two increments per tick. I will let the handler own the count. It runs on the handler's thread, probably the main thread, and it already updates the views. `MyTimerTask` will only send message 6, which also keeps the `Timer` thread away from both the field and the views.

When recording starts, I create a new `Timer`, hold it in a field, and schedule `MyTimerTask` with a 1000 ms delay and a 1000 ms period. The first tick then comes one second after the reset to "00:00", not at once. A new `Timer` each time is needed because a cancelled `Timer` cannot be reused. In `saveVideo()`, inside the `isVideo` branch, I cancel it so no ticks arrive after stopping. I still need to check that `isVideo` cannot be true while `timer` is null, for example on another path into recording, or the cancel would throw. A test should record for a few seconds and check that the label matches the seconds elapsed, that it stops changing after saving, and that a second recording starts again from 00:00 with single-second steps.